In the dashboard's banner callback, the reply parameter is named `list`, but it is actually a Gson-parsed map. The name misleads anyone reading or changing the banner handling. It should get a name that matches what it holds, with behaviour left exactly as it is.

In the `getBannerNew` callback, `success` receives an untyped `Object` called `list`. The code first checks its string form for "{ResponseMessage=No Data Found}". If that text is absent, it casts the object to `LinkedTreeMap` and reads the first row of "Table". Calling it `list` suggests it is already the rows, which it is not, because the rows only come out of `lt.get("Table")`. I am renaming it to `result`, a neutral name for the whole reply. Names like `rows` or `row` are already used further down, so they would clash. The matching cleanups in the sibling activities use `responseText`, `replyMap` and `rows` in the same way.

This is a pure rename. There are three uses: the parameter, the no-data `contains` check, and the cast. The message text, the `rows.get(0)` access, the catch that absorbs an empty table, and the dialog dismissal in finally all stay untouched. Nothing outside this method refers to the parameter. A test needs to pin only that both the no-data reply and a one-row table still behave as before.